The paging state type that our user-profile view models return is still called `PagingState2`, a leftover numbered name. It should be called `PagingState` everywhere it is used: saved profiles, profile lists, analyses, replies, typings, boards, posts and post replies. Readers should see one plainly named type, and the behaviour of these screens must stay exactly the same.

Here, `loadProfiles` and `loadProfileLists` return `Flow<PagingState2>` from `profilePages.load` and `listPages.load`, and the type is imported from `pdb.app.base.ui`. The sibling view models build the same type directly with calls like `PagingState2(null, LoadState2.NO_MORE)` or with named arguments `items` and `loadState`. The `2` suffix tells a reader nothing. I want the type to read as the one paging state, so it gets renamed to `PagingState` in the same package. A typealias or keeping both names would leave two spellings for one thing, so I am not doing that.

In this file the work is the import plus the two return types. The other view models need their constructor calls renamed as well, and the named parameters stay as they are. The class declaration in `pdb.app.base.ui`, the `CursorPages.load` signature and any collectors in fragments or adapters also need updating. I still need to check whether an older `PagingState` already exists there and would clash. `LoadState2` keeps its name for now. Nothing should change at runtime, so the check is that everything compiles and the existing paging tests still see the same LOADING, ERROR and NO_MORE sequences.